Many helpers in the StringUtils object have parameter names that have nothing to do with what they do. concatIntStringInt takes startActivity and startActivityForResult. scaleAndOffset takes timeZone, paint, colCount and gridColor. newSingleEntryMap calls its value attendance, and putPair calls its strings tag and bytes. Anyone reading or calling these helpers is misled about what each argument means, and named-argument call sites read as nonsense. The parameters should be named for their roles, and every helper should behave exactly as it does today.

The helpers here are small and plain. concatIntStringInt and concatIntStringIntStringInt join values with a StringBuilder. scaleAndOffset computes (a - b) * c + d on floats. scaleIntAndOffset computes a * b / c + d on ints. The rest have bodies of one to three statements: concatStringInt, concatStringObject, appendParserPosition, newSingleEntryMap, runAndNotify, putNewEntry and putPair. The bodies are fine. The trouble is that their parameters carry names borrowed from unrelated places, such as startActivity, k, timeZone, paint, minMonth, left, top, threadGroup, preLoadListener, endArray, attendance, activity, count, index, other, tag and bytes. None of these says what the argument is for. In some cases the name actively contradicts its type or role: runAndNotify has a Session called activity, a MessageFactory called count and another Session called index.

I choose each new name from the body and from the comments that already sit there. For scaleAndOffset, the shape (value - origin) * scale + offset follows from the arithmetic. In scaleIntAndOffset the third argument is what we divide by, so it becomes divisor. The comment currently says "A left of 0 throws ArithmeticException", and it has to change with the rename or it will point at a name that no longer exists. I keep its wording otherwise, including the 7, 3, 2, 1 worked example and the note that the product can wrap. In runAndNotify the two Session arguments need names that tell them apart. One is written to through CommonHelpers.putBoolean and the other is handed to factory.create, so flagSession and messageSession fit. In putNewEntry, the d_2 argument only provides the a(key, value) call. I name it entryFactory and leave key, value, map and key2 as they are, since those already describe their roles. For putPair, first and second match the Pair they build.

The alternative would be to leave the names alone and add comments explaining each argument. That keeps the misleading names in IDE hints and in named-argument calls, so renaming is the better fix. I also keep the parameter order, the types and the return values exactly as they are, because only the names are at fault.

Renaming a Kotlin parameter is a source-breaking change for any caller that uses named arguments. Positional callers are unaffected. Before committing I still need to search the project for calls such as concatIntStringInt(startActivity = ...) or putPair(tag = ...). If any exist, they must be updated at the same time. If other language callers reach these methods, they do not depend on parameter names.

Nothing in the behavior moves. The StringBuilder append order is the same. Float and int operator precedence is unchanged, so scaleIntAndOffset still multiplies before the integer division. The division-by-zero and overflow cases stay exactly as the comment describes. A null obj in concatStringObject still appends "null", and putPair still replaces any existing entry at the key. The untouched neighbors, concatStringLong, concatStrings and appendRecyclerViewInfo, already have acceptable names, so I leave them alone.

Tests should pin down behavior through the rename. concatIntStringInt(16, "a", 3) should give "16a3", matching its comment. scaleAndOffset(5f, 2f, 3f, 1f) should give 10f, and scaleIntAndOffset(7, 3, 2, 1) should give 11. A zero divisor should throw ArithmeticException. concatStringObject with null should end in "null". A test using named arguments with the new names would catch any mismatch between a name and the role it claims.